VideoTrimView has needless boxing and a stale comment. Durations and positions are wrapped in Integer or Float objects only to be unwrapped into a long or float before being passed on. The leftDragging comment refers to an unclear "two-argument a()" rather than the drag callback that sets it. The class should read plainly, and the title, value and thumb labels and the seek bar range must behave exactly as they do now.

In the progress handler and in onPrepared, int values go through round trips before reaching their callers. One is Integer.valueOf(position).longValue() into RecordUtils.formatDuration. Another is Integer.valueOf(duration).floatValue() into setRange and setProgress on minSeekBar. The left thumb label is built from Float.valueOf(0f).longValue(), which is just zero. Each of these allocates or looks up a boxed object and hides what is going on. I can pass position and duration straight through, because Java's implicit int-to-long and int-to-float widening gives the same values that longValue() and floatValue() return. For the zero label I can pass 0L. The doc comment on leftDragging should name onStartTrackingTouch, because that is where a drag starts and the flag is set. I prefer plain widening to explicit casts because the parameter types already do the conversion, and casts would only add noise.

There are no new edge cases. Widening int to float rounds very large values exactly as Integer.floatValue does, and a zero duration before preparation behaves as before. I am leaving the right thumb label line as it is for now. Nearby views get the same kind of tidy-up: parse methods instead of valueOf in SpeedSeekView and InfoView, and a clearer variable name in ScreenshotMenuView. A test should check that after onPrepared, valueText, both userText2Draw labels and the seek bar range match a given duration, and that titleText shows the formatted playback position.